Styled-text, dp conversion and drawable helpers are currently split between the `ViewHelpers` object in `app.ui` and a separate `extensions` package, so call sites use two different styles. We want one consistent, idiomatic Kotlin style for these helpers across the UI code so callers no longer depend on the `ViewHelpers` object.

In ChartPipeHalfCircleView the label text is set through the static-style call `ViewHelpers.setStyledText(label, text)`, which reads backwards for Kotlin and ties the file to the `ViewHelpers` object. Other chart views already call `setStyledText` as an extension, but they import it from the `extensions` package. I want the view's methods to read as receiver calls and come from one place, `app.ui`. So here I import `app.ui.setStyledText` and call `label.setStyledText(text)`. The measure and layout calls around it stay the same, and the label should render exactly as before.

The same move has to happen everywhere `ViewHelpers` or the old `extensions` imports are used. That includes `dpToPxInt` and `dpToPx`, which become top-level functions in `app.ui`. It also covers `setCompoundDrawables`, which becomes the `setRelativeDrawables` extension, and `ContextUtils.hideKeyboardFromActivity`. Before I drop anything, I still need to check that `setRelativeDrawables` sets the drawables the same way `setCompoundDrawables` did. A test should pin down that a null `StyledString` on the label behaves as it did before the change, in both text and visibility.